The ad listeners, including the one for the video screen, are built on types and a callback whose names are unclear, with a parameter misleadingly named for a native ad. Readers cannot tell what they listen for. They should use the ads SDK's own readable types and behave exactly as before.

VideoAdResultListener implements c_2 from e.e.b.a.a.w. It overrides a(b_2) and names the parameter nativeAdAppInstall. That name does not fit what the callback receives, and none of the three names says what the callback is for. The body is empty, and the activity field set in the constructor is never read. So the only problem is readability. I plan to make the class implement OnInitializationCompleteListener and to override onInitializationComplete(InitializationStatus). The body stays empty and the constructor and field stay as they are. I could drop the class, since it does nothing. But it is probably passed in somewhere from VideoActivity, and those call sites still need a look, so I keep it.

The same rename applies to the Music, Edit, Pager, Arrange, MyCreation and Share listeners. The AdListener subclasses move from c(int), b() and g() to onAdFailedToLoad, onAdClosed and onAdLoaded. Their doc comments should use the new names too. @Override makes the compiler reject a signature that does not match. A test should check that each listener is assignable to the SDK type and that calling its callback has no effect.